The company list's "show on map" button does nothing today. The navigator's openCompanyListing is a no-op, with a note saying the list's map is not in the build yet. A user who picks a place and a company type sees the list of companies but cannot see them on a map. That is a gap next to the single company's map, which already works from the card's service page. Wanted: the button opens a map of that list's companies in the chosen place, under the list's title. Tapping a company's marker shows its card with name and address. The catalogue test should cover this flow.

At present AppNavigator.openCompanyListing(slug, category, subcategory, ptId) returns Unit. The map button on the company list therefore goes nowhere. A CompaniesMapFragment with a CompaniesMapViewModel already exists in the companies_map package. It is not wired into the app, though. Its view model has no Hilt map binding in AppViewModels, and its injector is not among the AppComponent's injectors. So even a navigation action to it would probably fail to build the view model. The fix is to route openCompanyListing to a CompaniesMapAction carrying slug.orEmpty(), category, subcategory and ptId. Then I register the view model in both the @Binds map and the KeySet map, the same way CompanyMapViewModel is registered. Last, I add CompaniesMapFragmentInjector to the component.

The fragment and its binding also need work before the screen can run. CompanyMapBindingImpl still implements GeneratedOnClickListener.ClickCallback, which I am moving to app.click.ItemClickListener and onItemClick. It needs a setVariable that accepts BR.viewModel and casts the value to CompaniesMapViewModel. It calls CompanyMapPreviewsView.bindPreviews, which I am changing to setPreviews. The fragment refers to buttonZoomIn and buttonZoomOut, which become zoomInContainer and zoomOutContainer. It uses dpToPx as a property, which becomes a dpToPx() call, and the close button changes to navigate(NavigateBackAction()). I am keeping the fragment's existing zoom-visibility rule as it is: hidden in landscape, shown when no card or exactly one card is open. I am only adjusting the references to match the binding.

I would rather reuse the existing fragment than send the list's map button to the single company's CompanyMapAction. That action is keyed by one companyId and a work type. The list's map has to show every company of a type, category or work type, subcategory, in a place, which is a different query. Leaving the no-op with its comment would keep the feature missing. I also update the comment so it says only the catalogue's service search is still unbuilt. openCompanyHome and openCompanyWorkType stay no-ops.

For the test, the list's map button is a Compose node, not a View. I cannot find it by view text, so I walk the view tree down to a ViewRootForTest. From there I search the semantics tree for a node whose Text matches the string R.string.catalog_companies_show_on_map, and I invoke its OnClick action. The lookup is wrapped in await, because the composition may not be ready yet. For the marker I find the first MapView with a non-zero width. I then dispatch an ACTION_UP at its centre, on the assumption that the single marker is centred.

There are edge cases to cover. Companies without a place on the map must not get markers. Of the place's salons only "Автосалон Запад" has one, so the view model's places list should hold exactly one entry. I wait until getPlaces().getValue() is non-null before comparing its size to 1, since the value starts out absent. After the tap the card may take a while to appear. I wait until the texts include the company name, then check for the type title "Автосалоны" and the address "Минск, г. Минск, ул. Западная, 1".

The test should therefore pin down that the button reaches CompaniesMapFragment and that only companies with a location become places. It should also check that tapping the marker shows the card under the list's title, with name and address. I am also extending the class's doc comment to describe the map button.